The app is getting an email sign-up screen, but the only place that knows how to store a signed-in user is buried inside the login screen's response handling. When the server answers a sign-up with the same Success payload as a login, the new user should end up exactly as a logged-in user does. That means the same account keys in preferences with isLogin set, purchased lessons marked and notes saved. Otherwise the app's later screens would see an inconsistent or missing account. Login itself must keep behaving as it does now.

Today, when the sign-in call comes back with status "Success", the anonymous response handler in LoginScreen does all the storing inline. It reads fifteen fields from the userData object with getString. It writes them into the shared preferences under the app's own key names, such as fullname, userstatus, loginDevice and deviceId, sets isLogin to true and commits. Then, if the answer has myLessons, it marks each lesson's purchase state through database.updateLessonPurchased. If it has notes, it inserts each one with database.insertNote. Any JSONException lands in the handler's existing catch.

The need is that a sign-up screen gets an answer of the same shape and has to leave the app in the same state. Because the storing code lives inside an anonymous callback, nothing else can reach it. The obvious shortcut is to paste the whole block into the sign-up handler. That would create two copies of the key names and the lesson and notes handling. They would drift the first time someone renames a preference key, and the two flows would disagree on who counts as logged in.

I prefer lifting the block out, unchanged, into a static method on LoginScreen that takes the parsed JSON, the SharedPreferences and the Database, and declares JSONException. Static and package-visible is enough, because the sign-up activity sits in the same package and holds its own prefs and Database. It needs no LoginScreen instance. Throwing JSONException rather than catching it keeps the current behaviour: the login handler's catch still prints the trace, and the sign-up caller can decide how to report a failure. I considered building on the small User bean instead. It only keeps id, email, first name, login device and device id, far fewer fields than the preferences need, so it cannot carry this. Having sign-up inherit from LoginScreen would drag in the whole login UI just to reuse one routine.

The edge cases are the ones the login path already has, and I am keeping them as they are rather than changing behaviour in a refactor. Every userData field is read with getString before the editor is opened. So a sign-up answer missing, say, Birthday or image throws before anything is written, and the user is not marked as logged in. A failure while reading myLessons or notes, by contrast, happens after the commit, so preferences are stored even if the lists are only partly applied. Whether the signup endpoint really returns every one of these userData keys still needs a look against the backend. The optional arrays are guarded by has, so a fresh account with no lessons or notes is fine.

Besides this file, the sign-up activity has to call the method in its success branch, on the same preferences file the app uses, before opening the home screen. It should show the server's msg otherwise. The login handler shrinks to a single call in the Success branch, and everything after it stays where it is.

A test should pin down that a Success payload with userData, myLessons and notes produces the same preference keys and values, including isLogin true. It should also check that the lesson and note calls reach the database, whichever screen triggers it. It should check that a payload without the arrays still stores the account. Finally, it should confirm that the login flow's stored state does not change compared with before the extraction.